Two cases leave stale items on the home screen. When an app update or settings change takes away an app's launcher activity, the PACKAGE_CHANGED broadcast still puts the app back in the app list, and the count stays the same. On restore, a saved desktop widget whose provider no longer exists is not cleanly skipped. Both should simply drop out.

On ACTION_PACKAGE_CHANGED, the receiver removes the first entry for the package. It then rebuilds that entry from getApplicationInfo and adds it back without any condition. A package that lost its launcher activity therefore returns to the list. So does a package that was never listed, such as a hidden app. The adapter refresh and the count label only run inside the try, so they are skipped when the lookup throws. I want to remember whether the package was listed. I re-add it only if it was listed and getLaunchIntentForPackage still returns an intent. The refresh and the count update move after the try, so they run on every path.

For the desktop, a saved widget row whose widget id has no provider probably ends up as a broken item, or trips the load. It should be skipped. In HomeDesktopTest, the test saves one widget pointing at a missing provider ("com.example.gone", id 9) next to a type 0 item for "com.example.beta", and asserts that only one item is loaded. The existing receiver test removes alpha's MAIN/LAUNCHER resolve info and broadcasts the change. Then it checks that the count label drops by one.